The fragment binding classes, including the PL search screen's, can only have their view model set; there is no way to read it back, and no static factory to inflate the binding from a LayoutInflater. Fragments need both to create bindings directly and to query the bound view model.

Today FragmentPlSearchBinding is abstract with a single abstract setViewModel(@Nullable PLSearchViewModel). Subclasses decide how a new, possibly null, model marks views dirty, and the class keeps the model in mViewModel. Callers cannot read that field back, and they have no typed entry point for inflating fragment_pl_search. I'm adding a nullable getViewModel that returns mViewModel as is, since null is a legitimate state. I'm also adding a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_pl_search and DataBindingUtil.getDefaultComponent(). I chose this over leaving callers to call DataBindingUtil.inflate and cast the result.

The same pair belongs on every sibling binding: the PL view, ranking, schedule, my page, download, favorite, home, notice, free content, live chat input and free search sub-genre bindings. Each must reference its own layout id. Tests should check that the getter returns whatever was last set, including null. They should also check that inflate returns an instance bound to the right layout, with and without attachToRoot.